When the lock's history sync cannot post the records to the cloud, those records are dropped and never reach the server. The failed history should be kept and go up with the next successful upload, so the owner's log does not silently lose openings.

Today the sync callback in BluetoothDeviceMainActivity collects records into dataKeys, dataStrings and timeStamps. It hands those lists to requestBatchSetDeviceStatusToServer when 40 records have built up and again in onSyncFinish. Right after the call it clears the same lists. The request is asynchronous, so clearing them can also empty what the in-flight request still refers to. On onFailed the code keeps none of the records, so the batch is gone. I plan to give each request its own final references to the lists and start fresh lists for the next batch, instead of clearing the shared ones. In onFailed I will pass the sent lists to a keepUnsentLog helper. It should probably hold them so the next upload includes them. That helper still needs writing, and I need to check how it merges with batches that come later.

The test should record a fingerprint opening and make the data-post call fail. It then opens the signed-in screen and checks that the cloud has no logs. After that it lets posts succeed and triggers another sync through the unlock button. The earlier opening's record must then appear in the cloud logs.